Segments still hold their start, end and summary code in the project's own point and summary types, while the encoder builds a separate bit vector. They should use the ZXing types the barcode code already works with, so segment data passes across without conversion.

Today `Segment` is a final holder of two `Point` values, where the end may be null for an open-ended segment, and a `Summary` code. Its getters return those same types. `SegmentEncoder` reads the start and end, checking the last segment's end for null, and writes 12-bit values into a `BitVector`. Everything in the segments package is typed against these local classes. Code that also handles ZXing's RSS decoding probably has to translate back and forth.

I want to retype the fields, constructor parameters and getters to `DataCharacter` for start and end and `FinderPattern` for the code. I will not wrap or adapt the old types, because the class only carries references and a direct retype keeps it simple. The null end stays allowed. The encoder switches to `BitArray` with the same size calculation. Callers that build segments or read `getCode()` still need a look. A test should pin the accessors and check that the encoder's bit length still drops by one value when the last end is null.